In the KEY_EVENT branch of DelegatingRunnable, the call into Flutter's Android key handling goes through identifiers that cannot be read, such as eooeies_1743164323807_0O0oO0O0 and KeyboardMap.eooeies_1743164323807_00O0o0oOO. No one can tell what the dispatch does. It should name the key-embedder types and method plainly so the code can be read and maintained.

Right now the KEY_EVENT case casts firstArg and secondArg to two unreadable Flutter types, casts thirdArg to a nullable KeyEvent, and calls an equally unreadable static method with all three. Judging by the argument types, a key responder, a key pair from KeyboardMap and a KeyEvent, this is probably the embedder synthesizing a key-up. So I'm pointing it at KeyEmbedderResponder.synthesizeKeyUp, casting to KeyEmbedderResponder? and KeyboardMap.KeyPair?, and importing KeyEmbedderResponder. The nullable casts and the argument order stay as they are, so null handling doesn't change.

I'm not adding a wrapper or an alias; the readable Flutter names are enough on their own. This only compiles if the matching Flutter classes expose those names, and other code uses the same scheme, for example PluginActivityCallbacks and PlatformViewStep.run, so those need checking as well. A test should fire a KEY_EVENT runnable with a responder, a key pair and a KeyEvent, and confirm the key-up is synthesized and no ClassCastException is thrown.